The view-type enums that build RecyclerView holders across the enterprise booking screens declare inconsistent return types. Some return a star-projected BindingViewHolder, others BindingViewHolder<Any?>. This loses the item type at the adapter boundary and invites casts. Every factory, starting with the slotting page filter language dropdown, should return holders typed to the shared list-item type.

Right now the LANGUAGE constant of SlottingPageFilterLanguageViewType and its abstract createViewHolder return BindingViewHolder<*>. An adapter calling this factory therefore gets a holder whose bound item type is unknown, and binding it means an unchecked cast or giving up type checks. Sibling enums such as the medical facility and clinician-name filters use the same star projection. Others, like the proxy picker and the next-available-appointment types, use Any?. I want all of them to return BindingViewHolder<ViewTypeItem> from org.kp.m.core.view.itemstate, so adapters work with one concrete, shared item type.

In this file the abstract declaration and the single override both change, and ViewTypeItem gets imported. The concrete holder built for the language dropdown probably needs to extend BindingViewHolder<ViewTypeItem> itself, and I still need to check that. The same goes for the adapter that calls createViewHolder and the holders in the other enums, which should change together. A compile of the module is the main check. An adapter test could confirm that the language view type inflates and binds a ViewTypeItem without casts.